Across the codebase, null checks on parameters and equality comparisons go through a helper class, `fg.t_2`, whose methods `i` and `d` have names that say nothing about their purpose. Readers of classes like PermissionRequest2 must look elsewhere to learn that a call checks a parameter for null or compares two values. The goal is for these call sites to use the standard, recognizable Kotlin runtime checks, so the code reads clearly and does not depend on an opaque local helper. Behavior should stay unchanged.

In PermissionRequest2, the constructor, openAppSettings, and the setters setRationalePermissions, setPermanentlyDeniedMessage and setRationaleMessage all begin with a call like t_2.i(value, "name"). This probably rejects a null argument and uses the label in the error, with "<set-?>" for setters. Other classes do the same: PermissionsOptions, the migration classes, the span classes, FadeHelper and TextException. PermissionsOptions.equals also calls t_2.d to compare fields, which looks like a null-tolerant equality check. The fix is a readability issue. The helper's name hides what it does.

I plan to change each import of fg.t_2 to kotlin.jvm.internal.Intrinsics. Each t_2.i becomes checkNotNullParameter, and each t_2.d becomes areEqual. I keep the label strings exactly as they are, including "<set-?>" and "<this>", so error messages stay the same. I don't want to add a project-local wrapper with a better name. It would just be another layer, and Intrinsics is the name readers already know from Kotlin. One problem: HeadingSpanFactory implements an interface also named t_2 from another package, so it already uses the fully qualified name fg.t_2. There I'll use the fully qualified Intrinsics name instead of an import, so it doesn't clash with the interface. Other imports in PermissionRequest2, such as f.b_2 and Function1, stay as they are.

The remaining callers of fg.t_2 in files I haven't opened still need to be checked. I also need to decide whether t_2 itself can be removed. Tests should confirm that passing null to the PermissionRequest2 constructor or its setters still throws, and that the message names the same parameter. They should also confirm that PermissionsOptions.equals still treats null and equal fields as before.